In the 3D wallpaper view, the local variables that hold the JavaScript sent to the WebView are named `button` in `resume()` and `buttonCode` in the lightweight update path. These strings have nothing to do with buttons. They are camera and transform scripts for the `viewer` element. The misleading names make the code harder to read and maintain. They should say what the strings actually are, and behaviour should stay exactly the same.

`resume()` re-applies the last scale, orbit and field of view once the page has loaded and `lastOrbitApplied` is non-null. It does this by building an immediately-invoked JavaScript function and passing it to `webView.evaluateJavascript`. The non-reload branch of the update method builds a similar function using `scale(1)` and `currentFov`. In both places the string is JavaScript for the `viewer` element, yet the local is called `button` or `buttonCode`. That suggests some UI button and hides what is really evaluated.

I'll rename both locals to `script`. The two variables live in separate methods, so the shared name causes no clash, and it reads consistently in both. This is a pure rename. The string contents, the conditions around them and the null callback to `evaluateJavascript` all stay as they are, so no runtime behaviour changes. I'm doing the same kind of clarity-only renames of parameters and locals in sibling classes, for example `DetailActionListener`, `SetWallpaperDialogListener` and `WallpaperCallback`. No test should need new assertions. The point is that existing behaviour is preserved, and a compile plus any existing WebView script checks is enough.